The toolbar callback in the student classes and student rank animation screens takes its integer argument under a parameter name that suggests a layout resource ID. The value is really a step code such as LOAD_PAGE, OPEN_CLASS or FINISH_ACTIVITY that tells the activity what to do next. Rename the parameter so the code says what it means and readers are not misled.

Today `callback_from_toolbar` in StudentClassesAnim takes `int layoutResId`. It only compares that value against step codes: LOAD_PAGE fills the page, OPEN_CLASS starts UserClassAct with a request code of 3, `Constants.OPEN_PAYMENT_PARTS` starts MyCoursesPartPaymentAct with a request code of 1, and FINISH_ACTIVITY sets RESULT_OK and finishes. The value is never used as a layout resource. The name suggests otherwise and could lead someone to pass an `R.layout` ID. I'll rename the parameter to `step` and change each comparison to match. The branches and their behavior stay exactly as they are.

StudentRankAnim implements the same ToolbarCallback with the same misleading name. It gets the same rename so the implementations read alike. I'm leaving the interface method name and its signature type alone, because a parameter rename doesn't affect callers or overriding. The ToolbarCallback declaration probably uses the same name too and still needs a look to keep things consistent. There is no behavior change, so no new test is needed. Existing navigation flows should still compile and behave the same.